The credit card charge screen no longer builds against the reworked callback contracts. The charge-flow listener interface used to describe dialog buttons. It now describes the steps of the pre-charge transaction check: the check starts, no earlier transaction is pending, or the check ends in an error dialog. The screen's two nested listeners still declare their old callback names, so their overrides match nothing. The balance handed to the recovery action is also narrower than what the result bean reports. The screen should compile again and keep its existing behaviour in each callback.

In CreditCardCharge there are two static nested listeners. FssResultListener implements BalanceScreen. Its callbacks are showRetryProgress, onFinished, onFssError, onUnknownResult, onTransactionError and onTransactionFailure. They show a retry progress dialog, re-enable input, dismiss progress and show error or recovery dialogs. ChargeFlowListener implements ChargeDialogListener through onSupport, onProceed and onAbort. Every one of these methods carries @Override, so each name has to exist on its interface. ChargeDialogListener now declares onCheckStarted, onStatusFailed and onErrorDialog. It used to declare onPositive, onNegative and onNeutral, so onSupport, onProceed and onAbort did not line up even before. The class cannot compile until the names match.

The cause is the contract change, not anything in the bodies. ChargeDialogListener's javadoc now says TransactionCheckCallback drives it. onCheckStarted fires when the check request starts, onStatusFailed when no earlier transaction is pending and the charge goes on, and onErrorDialog when the check ends in an error dialog and the user may try again. That lines up with the existing bodies. The first shows the support dialog, the second runs the charge path (the fragment lookup, authentication and then the charge), and the third re-enables input. So I rename onSupport to onCheckStarted, onProceed to onStatusFailed and onAbort to onErrorDialog, and leave the bodies alone. BalanceScreen's new declarations need a look on my side before I write the file. As I read it, showRetryProgress maps to onStart and onFinished to onFinish. onFssError maps to onSuccess, onUnknownResult to onCompleted, onTransactionError to onError and onTransactionFailure to onCancel. The pairs that share a parameter list (bean versus TransactionState) have to be matched by what the interface documents, not by guessing from the names. The new names do not read like the old meanings, so I check each one against its caller.

I could instead keep the old names and add bridging methods that call them. That would leave two vocabularies in the screen, and the stale names would mislead the next reader. The interfaces are the source of truth, and plain renames keep each body exactly where it was. Making the listeners abstract adapters is another option, but it gains nothing here.

The balance local in the result-bean branch that builds the dialog changes from int to long. getBalance probably returns long now, and assigning it to an int would fail to compile. RecoveryBalanceAction receives this value, and that action runs both on dismiss and through DialogClickAdapter on the positive button. Its constructor probably has to accept a long as well, and that still needs checking. I must not narrow the value back anywhere along that path.

Apart from ChargeDialogListener and NoCreditCardExistError, the other changed files are Kotlin dialog listeners, which now pass FragmentActivity as a type argument to SerializableDialogButtonListener, SerializableDialogCancelListener and TypedDialogClickListener. They do not touch these Java classes directly. Still, any other BalanceScreen or ChargeDialogListener implementers, and the code that calls them, probably need the same renames. I will search the project for the old method names. The javadoc of the failure handler says it is "handled exactly like onTransactionError", so it refers to a name that will no longer exist. It is worth updating.

A test should pin down the dispatch on each path. When the check reports that it has started, the support dialog appears. When no transaction is pending, the charge path continues. When the check ends in an error dialog, input is re-enabled. For the balance path, a balance larger than the int range should reach RecoveryBalanceAction unchanged, and the progress dialog should be dismissed before each result dialog.